In the message list's top header, the rotating tag/icon carousel misbehaves after an item is rebound with a new tag list at the same position. Leftover delayed steps and animator callbacks from the old list keep running and overwrite the new tags. After a rebind, only the current tag list should drive the rotation.

Right now the view holder schedules each rotation step with photo.postDelayed, and the Runnable only checks that MsgTopViewHolder.this.position still equals the captured position. If the holder is rebound at the same position with a fresh tags list, that check passes. The stale step then applies an old tagLabel and icon and keeps its own chain going next to the new one. The bind path also cancels a running pulseAnimator but keeps its listeners, so on cancel or end they can probably still fire and restart work for data that is gone.

My fix is to capture the list in a final local, cycleTags, before posting. The Runnable then also bails out when the holder's tags field no longer refers to that same instance. I compare by reference on purpose: a rebind assigns a new list, and deep equality would wrongly let a stale chain through when the contents happen to match. In bind I call removeAllListeners on pulseAnimator before cancelling it. I still need to check that the tags field is reassigned on every bind, and whether fadeAnimator needs the same listener cleanup. A test should rebind the same position with a different list and confirm the old delayed step does nothing.